The list of days from a start date through an end date goes wrong across daylight-saving transitions. Entries can stop falling on local midnight, and days can be skipped or doubled. Each entry should be the local midnight of a calendar day, whatever the clocks do.

Today the loop in DateRange starts from a parsed local-midnight value and adds a fixed 24 * 60 * 60 * 1000 milliseconds each pass until it passes the end value. A day is not always 24 hours long. On a spring-forward day it is 23 hours, so every later entry lands at 01:00 instead of midnight. On a fall-back day it is 25 hours, so entries drift to 23:00 of the previous day, and that drift can add or drop an entry near the inclusive end bound. The fix is to step by calendar day rather than by millisecond count. A Calendar seeded with the start value and moved with add(DAY_OF_MONTH, 1) keeps local midnight in the default time zone.

The loop condition, the inclusive comparison and the ParseException handling all stay as they are. An end date before the start date still leaves days empty. A test should build a range across both a spring-forward and a fall-back date in a DST zone. It should check the entry count and that every entry is local midnight.